Toggle buttons sent in server payloads cannot describe what they bookmark. The payload can carry a bookmark configuration under "bookmark_config", giving the entity id and type, a source, and, once the server has saved the bookmark, its bookmark id. Today the client drops that object. The client needs to read and keep it so bookmark toggles can act on the right entity.

ToggleButtonData extends ButtonData and already maps fields such as "unique_id" through Gson's @SerializedName and @Expose. It also exposes a `selected` property over isSelected. Nothing maps "bookmark_config", so Gson drops it and a toggle cannot tell which entity it bookmarks. I'll add a nullable `bookmarkConfig` property and a nested BookmarkConfig data class with entityId, entityType, bookmarkId and source. Every field is nullable and defaults to null, so older payloads without the key still parse. bookmarkId stays empty until the server saves the bookmark.

I'm declaring the property in the class body, not as a constructor parameter, so existing constructor calls keep compiling. It still needs @Expose, and I should check whether the Gson instance used for these payloads only honours exposed fields. I'm making BookmarkConfig java.io.Serializable in case the parent data is passed through Bundles. Whether ButtonData is itself serializable still needs a look. A test should cover parsing a payload with and without "bookmark_config", including a missing bookmark_id.